The faction test class still carries the test in which a member who joined a faction three days ago opens the faction card-flip panel, taps a card and expects a reward and a recorded flip. This scenario is no longer wanted in this class. It should be dropped so the class only covers the faction behaviour we still exercise.

Today aMemberFlipsACardOfTheFactionsGame prepares a role in "青云" and joins it through request 1902 on an earlier session. It backdates faction.joined by three days and signs in. It then opens UI 53 from CityScene and waits on FactionTurnPanel.instance until message 1925 has arrived and requestPending clears. After that it taps cardSlots[7], presses OK if shown, waits for 1923 and a non-null rewardResult, and asserts faction.flips equals 1. The test leans on a slot index, on server message numbers, and on frame budgets of 200. The card-flip flow is no longer something this class should cover.

I am deleting the whole test method rather than trimming or loosening its assertions. The neighbouring tests, such as aRoleFoundsAFactionAndLeadsIt, do not depend on it. The only follow-up is to check whether any imports or helpers, for example FactionTurnPanel or pressOkIfShown, become unused in this file, and to tidy them if so. No new test is needed, and the remaining ones should run as before.